In My Works, if I enter manage mode, check a video on the video tab, switch to the audio tab and press delete, the video gets deleted even though nothing visible is checked. Delete should only act on checked items on the current tab. With none checked there, it should show the "至少选择一个" toast and keep every file.

MyWorkActivity probably keeps a single record of checked rows that is shared by both tabs. Switching from the video tab to the audio tab with radioButton2 does not seem to clear or narrow that record. So when manageDelete runs on the audio tab, it still finds the video that was checked earlier and deletes it, and the user never sees that selection. The check for an empty selection, which shows "至少选择一个", never fires because the shared selection is not empty.

I could clear the checks whenever the tab changes, or I could have delete take only the checked entries that belong to the list currently shown. The second is narrower and does not throw away a selection the user might return to. I still need to decide whether a check should survive a trip back to the video tab, and the test does not settle that. The test should pin down one thing. Check row "b" on the video tab, switch to audio, and press delete. The toast must say "至少选择一个", and both b and c must still exist on disk.